In GpsLocationManager, startGps and stopGps are empty, so navigation never actually turns the system GPS on or off. The class also returns positions that really come from the shared location centre. Starting and stopping GPS should truly control the system GPS locator, and location queries should come from the classes meant to answer them.

Today GpsLocationManager has empty startGps(Context arg0) and stopGps() bodies. Its getCurLocation and isLocationValid both just read LocationDataCenter.getInstance().getLastLocation(), and isLocationValid only checks for null. So the class named for GPS never touches GPS, and it duplicates what the navigation location manager is for. I want this class to do one thing: switch the system GPS on and off. startGps will call initLocate(context) and then startLocate(context) on GpsLocator. stopGps will call stopLocate().

I am dropping the two location getters here rather than pointing them at GpsLocator. NaviLocationManager already serves the current navigation point, and it gains an isLocationValid that also checks data.isValid(). GpsLocationProvider serves the raw GPS fix from GpsLocator. Any callers of the removed getters still need a look and must move to one of those two classes. Callers also need to know that the GPS fix is only there while locating is running.

A test should pin down a few things. startGps should initialise the locator before starting it. stopGps should stop it. Calling startGps twice should probably be harmless, but that depends on how GpsLocator handles repeated init.